The breakout room test stops at checking that a participant joins and publishes. It never checks that a moderator's pause and resume requests for a breakout room come back as acknowledgements to the registered remote-stream media observer. A regression there would go unnoticed.

Today the breakout test does four things. It joins a participant to the breakout room, checks the onUserJoinedBreakoutRoom payload, and asserts that the published stream belongs to the breakout room. Then it disconnects. Pause and resume are room-level controls, identified by room_id. They report through EnxRemoteStreamMediaObserver, which the test never sets, so that path has no coverage.

I plan to extend the existing flow rather than write a separate test, because the breakout room and its id are already set up at that point. I'll register alice as the remote-stream media observer on the moderator. Then I'll call requestForPause with the room id and await onAckPause, and do the same with requestForResume and onAckResume. Resume has to come after pause so the sequence is realistic. Both steps must finish before participant.disconnect, so the acks arrive while the room is still live. That requires EnxRemoteStreamMediaObserver to be imported in this test, which still needs a look.